When a connector endpoint receives a message body, it deserializes whatever classes the bytes name, including ones that the connector's messages never carry. I want such a body refused before any object of that class is read. The sender should get the refusal back as a remote error that names the offending class. Ordinary traffic must keep working: JDK values, collections and exceptions, JMX types, the project's own stubs, primitives and arrays.

Today `ConnectorEndpoint` wraps the incoming bytes in an `AdaptableObjectInputStreamWithLoader` and calls `readObject` directly. So any serializable class that the loader can resolve gets instantiated, whether or not the protocol uses it. Checking the type of the object after `readObject` returns would be too late, because that class's code has already run. The natural hook is `resolveClass` on that same stream. I'll subclass it anonymously at the point of construction, test the descriptor's name, and throw `InvalidClassException` before delegating to `super.resolveClass`. I'll describe the accepted classes by package with a single regex rather than list every class. The connector carries open-ended JMX and `com.hp` types plus arbitrary `java.util` collections. For `java.lang`, `java.io`, `java.math`, `java.net`, `java.time` and `javax.security.auth.login` I only allow direct members, not subpackages. A `Subject` itself falls outside the pattern, which matches how subjects travel as `SubjectStub`s.

Array descriptors need care. I strip the leading brackets and any `L`, plus a trailing semicolon, so that `[Ljava.lang.String;` is checked as `java.lang.String` and `[I` is checked as `I`. For that reason the single-letter primitive codes and the primitive names are both in the pattern.

The test should build a raw message through `BasicStub.getEndpoint().acquireMessage` whose body is a serialized `Subject`. It should then assert that `waitForReply` throws `RemoteException` and that its root cause is `InvalidClassException`.